When a user-started wallpaper download is cut off by a network loss and the scheduled poll also comes due while offline, only the user's download comes back once the network returns. The poll stays suspended and never reschedules, so new wallpapers stop arriving. Separately, the database helper's select-all cursor comes back already moved past its last row, so callers cannot read the stored wallpaper rows. Both resuming loads should continue after reconnection, and the stored rows should be readable in order. The tests should guard both behaviours.

The interruption test in WallpaperDownloadTest already checks the user-facing sequence: "1/3", "2/3", DOWNLOAD_INTERRUPT, then "1/2", "2/2", DONE after the mobile network comes back. It never exercises a poll that comes due in the gap. With both loads waiting, the suspend type is probably SUSPEND_BOTH. When the resumed user load starts fresh, it saves SUSPEND_NONE, which erases the pending task load, so loadTask has nothing to take up. The manager fix keeps SUSPEND_TASK in that case. DbHelper.selectAll walks its cursor to the end before returning it and now needs to rewind it to position -1.

To reach the poll, I fetch the manager's nextLoadTask through ReflectionHelpers and call run() on it directly while the device is offline, then idle briefly. Waiting for the real timer would probably be far too slow for a test. After DONE, the test asserts within 10000 ms that nextLoadTask has become a different object. A replaced task means the poll actually ran again and scheduled its next run. The exact progress list stays asserted as before, so any extra progress reported by the offline poll run before DONE would fail the test. The file count in the current path is still checked at 3.

For the database, the default-wallpaper test reads the "name" column through selectAll inside try-with-resources and expects "_s3blue.jpg", "_s2green.jpg", "_s1red.jpg" in that order. Before the rewind, this loop would read nothing. The order I expect still needs a check against the query's sort. I also need to import Cursor.